Stock quantities below zero currently vanish from the formatted stock text: a negative closing stock split into units and sub-units shows as blank instead of, say, "-2 box -6 pcs". Oversold items should show their negative parts with the sign so users can see the shortfall. Separately, the closing stock computed from opening, inward and outward quantities sometimes carries long binary-fraction tails, such as 0.1 becoming 0.1000000000000000055…; it should keep the plain decimal values.

In the unit/sub-unit branch, the code casts closingstock / unitconversion to an int, which truncates toward zero. It takes the remainder with %, which keeps the sign of the dividend. A negative quantity therefore gives two negative parts, and the unitStock > 0 and subUnitStockR.doubleValue() > 0 tests drop both. I plan to change the tests to != 0, so each part is printed whenever it is non-zero, sign included. For example, -30 with conversion 12 gives -2 units and a -6 remainder, both shown. A zero part stays hidden as before, and so does a remainder that rounds to zero at unitdecimal, because setScale turns it into a plain zero. The separator is still appended in all cases, so the leading or trailing space described in the comment remains. I will update the comment about negatives to match the new behaviour.

In getClosingStk, new BigDecimal(double) records the exact binary value of the double, which is where the long tails come from. BigDecimal.valueOf uses the double's canonical string form, so values like 0.1 stay 0.1 and the sum comes out clean. Tests should pin down three things: a negative quantity formats with signed parts, a positive one formats exactly as it does today, and opening 0.1 plus inward 0.2 minus outward 0 equals BigDecimal 0.3 under compareTo. Any callers that compare the closing stock with equals may see a different scale, which probably needs a look.